In the servicer list, and in the other paged list fragments, scrolling to the end again while a page is still loading fires another load for the same page. Also, an error with a code other than 1, 2 or 6 can leave the footer stuck on "loading". Each page should be requested only once at a time, and every failure should leave the footer usable.

Today onLoadNextPage in ServicerFragment returns early only when refreshing is set. A page load puts the footer into Loading but sets no flag of its own. So a second scroll to the end before the answer arrives passes the guard and likely sends the same next page again, because currentPage only moves on a response. The footer already records this state, so I'll also bail out when LoadingFooterHelper.getFooterState(recyclerView) is Loading. That is simpler than adding a new flag. The sibling fragments get the same guard. MainCommissionFragment and MainAgentStoreFragment already have an isLoading field, so there I'll set isLoading instead.

The guard creates a risk. In onError, codes 1, 2 and 6 switch the footer to NetWorkError, but any other code leaves it at Loading, and paging would then be blocked for good. So those codes need to reset the footer to Normal. A test should check that a second scroll during a load sends no request, and that an error with, say, code 3 lets paging resume.